The plain text field composables in ControlsKt take their text value, keyboard configuration and keyboard actions as the project's own `AnnotatedString2`, `FieldConfig` and `FieldStyle` types. Those types are not Compose's text-input types, so Kotlin callers cannot pass the standard Compose values they already have. The Java side also cannot pass its own values through to Compose's text field machinery without conversion.

The field entry points should accept Compose's own `TextFieldValue`, `KeyboardOptions` and `KeyboardActions`. The field inside the composable that handles `onSubmit` should also build its actions as a `KeyboardActions`. Keyboard behaviour, IME actions and selection state then flow through unchanged between Kotlin and Java.

Today `PlainTextField_J5mU35w` takes a `FieldConfig` and a `FieldStyle` next to its `imeAction` and `enabled` flags. It resolves them into the locals `configValue` and `fieldStyleValue` inside the defaults block. `PlainTextField_OcZ041E` takes its value as `AnnotatedString2` plus the same `FieldConfig`/`FieldStyle` pair. Further down, the composable that carries the focus requester declares a `FieldStyle actions` local. That local only gets a done action when `onSubmitValue` is non-null. These three project types are the problem. Anything that speaks Compose's foundation text API, whether a Kotlin screen or `BasicTextField` underneath, works in `TextFieldValue`, `KeyboardOptions` and `KeyboardActions`. Every boundary crossing therefore either fails to type-check or needs a hand-written conversion.

I could add adapters that map the project types to the Compose ones at each call. That keeps two parallel vocabularies alive, though, and every new option on `KeyboardOptions` would need mirroring. Changing the declared types directly is smaller and removes the mismatch at its source. Another file in this effort does the same. `GlassKt` now uses `ScrollableState`, `androidx.compose.ui.graphics.Shape` and `MutableInteractionSource` where it used project types. I'm keeping the parameter names `annotatedString2`, `fieldConfig` and `fieldStyle` for now so the dirty-flag bookkeeping and call sites don't churn. They no longer describe the types well and are worth renaming in a follow-up.

The change-tracking logic stays as it is. `composer.changed(fieldStyle)` still sets bit 32 or 16 in `dirty1`, and the skip check on `dirty` and `dirty1` is untouched. `composer.changed` compares with `equals`. `KeyboardOptions` probably has value equality, so equal options will still let the composable skip. Whether `KeyboardActions` compares by value or by identity needs a look. If it compares by identity, a caller that rebuilds its actions every recomposition will defeat skipping. That matches how Compose's own fields behave, so I accept it. The defaulted branch that fills `configValue` and `fieldStyleValue` when a default bit is set must now produce Compose values, likely `KeyboardOptions.Default` and an empty `KeyboardActions`. I need to confirm those assignments compile against the new types rather than the old constructors. The `imeAction` int also has to line up with whatever `configValue` ends up carrying, so an explicit IME action isn't silently overridden.

Beyond this file, every caller of the two `PlainTextField` overloads has to pass the new types. The `onSubmit` branch has to build a `KeyboardActions` whose done handler calls the submit callback. The comment there should say that without `onSubmit` the default `KeyboardActions` is used. Once nothing else references `AnnotatedString2`, `FieldConfig` or `FieldStyle`, those classes can probably go, but other users need checking first.

A test should render the field from Kotlin with `KeyboardOptions(imeAction = ImeAction.Done)` and a `KeyboardActions` whose `onDone` records a call. It should then trigger the IME action and assert the callback ran. A second check should drive the `TextFieldValue` overload with a non-collapsed selection and confirm the selection survives an edit round trip. A third should confirm that passing equal options again does not force recomposition.